The back buttons in the title bars of the weather screens and the share screens should open the options popup at that button, the same as the menu key. Today the shared base activity offers no back action for them to call. The distribution base class also needs to build on this shared base, with a way to choose whether its About and Update menu items appear.

Today openMenu only calls openOptionsMenu, and the popup anchors to whatever getAnchorView returns. The fragments' back-click listeners call goBack on WeatherMainActivity, and DistributionBaseActivity is moving onto ShareBaseActivity, so the shared base has to provide goBack. I don't make it call finish or onBackPressed. These buttons are the popup's anchor, so goBack just delegates to openMenu and reuses the existing path. That includes the case where the menu opens before any popup exists and onCreatePanelMenu reopens it. The anchor can still be null, for example in PMActivity before onCreate has created its fragment. That case probably needs a look.

I also add showDistributionMenu, default true. DistributionBaseActivity reads it to decide whether to add About and Update. I add initializing as well, default true, which a subclass clears once its onCreate has set up its views. A test should check that clicking a back button opens the popup at that button, and that both flags start out true.